In the share screen's QR-building code, the launcher icon bitmap passed as the QR code's logo is named `logo2`, though there is no first logo for it to follow. The name implies something that isn't there and is confusing. It should get a plain, accurate name, with the generated QR code staying exactly the same.

In `BeeShareActivity`, the QR setup decodes `R.mipmap.ic_launcher` into a Bitmap. It passes that Bitmap to `QrCodeUtils.generateQrCode` as the logo argument, just before the `0.1f` value. The variable is called `logo2`, but no other logo exists in this block. The trailing "2" is unexplained, and a reader may go looking for a first logo or a second image. I'll rename it to `logo`, both where it is declared and where it is passed to `generateQrCode`.

This is a local variable rename only. The decode call, the URL built from `getAccountInfo().code`, the colors, the `null` argument and the `0.1f` ratio all stay the same, so the QR bitmap set on `ivQr` does not change. Nothing outside this method can refer to a local, so no other file needs updating. A compile check is enough; behavior does not move.